When AR tracking starts, the renderer can run before it has the video list and the loading video. The first frames after a marker is detected then lack the video data, which can cause missing playback or a crash. The renderer should already have its videos when tracking begins.

Right now, inside this setup block, renderer.videos and renderer.loadingVideo are only assigned at the very end. That comes after the previewSize and cameraId are read from renderer.engine, after the per-marker calls to org.artoolkit.ar.base.a_2.c(markerId), and after a_2.g(). The purpose of those a_2 calls is unclear from their names, but the tracker probably starts after them. The GL thread reads the video fields as soon as tracking runs, so there is a window where the renderer can see a detection while the fields are still unset or stale.

I'll move both assignments up so they happen right after the e()/h() branch and before the previewSize read. That way the renderer has the data before anything can trigger tracking. I'm not adding synchronization, because the fields are written once before the tracker starts. Whether they need to be volatile for cross-thread visibility still needs a look. A test should show that the first marker detection finds non-null videos on the renderer.